When the add-component, update-component or delete command runs, whether from the Resolve Dependencies dialog or from patch handling, the Module Explorer view does not update. Components that were just added stay missing, and deleted ones stay listed, until the user refreshes the view some other way. This makes the command look as if it failed. The Module Explorer should show the current set of components as soon as the command finishes.

Today ComponentCommandHandler.execute has two exits. On the delete path it looks up the component named by ResolveDependenciesDialog.refNameDelete, calls RemoveComponentAction.removeComponent if the component is found, and returns. On the add/update path it works out the path from PatchManager or ResolveDependenciesDialog and hands it to one of the add actions, the last being AddComponentScriptAction.addComponentFromLocal. Nothing on either path tells the Module Explorer that the model changed, so its tree keeps the old content. I'll put one small helper at the end of both exits. It finds the view through the active workbench page with ModuleExplorerView.ID, takes the view site's selection provider and refreshes it as a TreeViewer. I refresh on the delete path even when no component was found, because a refresh there does no harm.

The helper does nothing when the view is closed, since findView then returns null. It does assume a few things I still need to check. The view's selection provider must really be a TreeViewer. ModuleExplorerView.ID must be public. A workbench window and page must be active when the handler runs, because getActiveWorkbenchWindow can return null. A different approach would be to have the actions themselves fire a model-change event. But these actions are also called from elsewhere, and a refresh in the handler keeps the fix local. To test it, I'd open the Module Explorer, run add and then delete, and check the tree reflects each change without a manual refresh. I'd also run the command with the view closed and check it does not fail.